When the profile screen is recreated with saved state, for example after a rotation, it shows a progress spinner that never goes away and the profile fields stay empty. The profile should load and display on every creation, restored or fresh.

Right now the view creation makes progressBar_center visible unconditionally. It then starts GetKikUseDetail only when savedInstanceState is null. The only thing that hides the spinner is GetKikUseDetail.onPostExecute, and the views are filled only from that fetch. So on a restored creation the spinner stays up forever and the fields stay blank. The existing comments even admit that nothing hides the spinner when the fetch is skipped.

One alternative the code suggests is showing the spinner only when fetching. That would still leave the fields empty, since nothing restores them from the saved state. Saving and restoring every field through the bundle would be more work and could go stale. So I'll simply run the fetch on every view creation and update the comments to match.

The cost is an extra network call per rotation. Overlapping tasks after rapid rotations probably need a look, since onPostExecute may touch views that no longer exist. A test should recreate the fragment with saved state and check that the spinner ends up hidden and the fields are populated.